The bulk-SMS sending screen no longer builds because it calls the shared database and helper routines by names that no longer match. It reads the delay and cost settings, saves batch texts, registers report rows and updates Sent/Delivered status through a database handle on the starter module under an old name. It also calls the credit check, duration formatting and single-SMS sending helpers by outdated names. This screen, like the other sending screens, should use the current names so the app compiles and sending, reporting and credit checks behave exactly as they do now.

Right now this screen gets its database through mostCurrent._starter._s_db everywhere. That covers reading the delay in activity_create, reading the cost in _activity_resume, and inserting the mode "2" text row when a batch starts. It covers the query that loads the batch's report rows into _cur, the status updates in _check_smsdelivered and _check_smssentstatus, the insert in _register_sms, and the text lookups in _load_text_spinner and _spinner_text_itemclick. The sibling sending screens use other names for the same handle: _database, database and _db. The starter module probably exposes only one SQL object now, called _sql. Since every other screen is being moved to mostCurrent._starter._sql, the stale _s_db references are what stop this one from building.

The helper calls have the same problem. _btngetcredit_click and the negative branch of the confirmation dialog call _functions._check_credit. The dialog text builds its duration string with _functions._format_duration_miliseconds. _sms_timer_tick sends each message with _functions._send_sms_message. The functions module probably now names these _checkcredit, _tofarsi and _sendsmsmessage. It is unclear why the duration formatter is called _tofarsi, but the call still passes activityBA and the same millisecond value, _sms_delay × _sms_count × _i × 1000. The argument lists for the credit check and the send call also stay the same: activityBA alone for the credit check, and for the send call activityBA, the mobile from the cursor, the message text and _send_code.

I could add an alias field on the starter, or thin wrapper subs in functions that keep the old names. Both would leave several names for one object and would go against what the other screens are doing. Renaming the references in place is smaller and keeps one handle across the app. Nothing else in this file changes. The SQL strings, parameter order, status codes ("0", "1", "2", "-1"), the mode "2" insert, and the `where mode=1` filter in _load_text_spinner all stay exactly as they are.

Some edge cases stay as they are, and I should not disturb them. The delay is still parsed as a double and truncated to int, so "2.7" becomes 2, and non-numeric text still throws NumberFormatException. _sms_timer is still initialised using _i, which is 1 after _globals. Failure rows still store the error number as the message. The label's "sent" count still counts both Sent and Delivered rows through the same count(*) query. Because every call site just switches to another reference to the same kind of SQL object, behaviour should match, as long as _sql is initialised by the time activity_create runs. I should check that in the starter.

Other things still need a look. I must confirm the starter's field really is _sql and that nothing else still reads _s_db. I must confirm the functions module's signatures for _checkcredit, _tofarsi and _sendsmsmessage match the arguments used here. Any remaining screens not yet updated need the same rename, or the build will still fail.

A test should start with a clean compile. Then, with a settings row containing a delay and cost, it should check that the confirmation dialog shows a duration and total cost, and that starting a batch inserts a mode "2" text row and "Registered"/"0" report rows. Sent and delivered callbacks should update those rows to "1" and "2", and the status label count should rise to match. Pressing the credit button, or the dialog's credit button, should still run the credit check.